The mixer screen still reads its view model through Java-style getter calls such as getMixerItems() and getMixerFilterItems(). The view models are being moved to Kotlin properties, and once that is done these calls no longer compile. The mixer screen needs to read the same LiveData as properties, with no change in what it observes or how it reacts.

Right now the mixer fragment's setup block observes four LiveData sources through getter calls. The filter items feed mixerFilterAdapter. The mixer items feed mixerAdapter. The no-subscription flag hides rvItemsFilter, rvItemsContainer and mixerMiniPlayerContainer. The saved initial items are replayed through onClickMixerItem. The view model is becoming Kotlin with properties such as mixerItems and mixerHasNoSubscription, so the get-prefixed calls stop resolving. The fix is to use property access at each call site.

I could add getter functions back to the view model so the fragment stays as it is, but that works against the conversion. The album and mini-player fragments are switching to property access in the same way, so the mixer fragment should match them. The observers keep their lifecycle owners: nonNullObserve with this@MixerFragment, and observe with viewLifecycleOwner for the subscription flag. Their bodies stay the same, including the notifyDataSetChanged after submitList. I still need to check that registerOnClickMixerSamples stays a function. There is no new behaviour to test. A successful compile plus a quick check that the lists, the no-subscription state and the replay of saved items still work is enough.